The shop order screen can send an order receipt to a paired Bluetooth printer, but no test covers that path. A regression in connecting to the printer or in the bytes sent would go unnoticed until someone prints in a shop. I want automated coverage for two cases. First, with a paired printer, picking it from the device list and pressing print on a paid (completed) food order should deliver one well-formed raster receipt to the printer socket. Second, if the user declines to turn Bluetooth on, the app should say so and not connect to any printer.

The test class already drives the shop order screen through existing helpers: `open` with a shop and type pair (here "2001", "20"), then `page`, `row` and `text` to check order rows. Its last test covers the shipped-status selector. The printing side is untested: the `toolbar_right` button, the device picker, the static `ShopOrderActivity.bluetoothService`, and each row's `btn_print`. From the way the activity is used, the toolbar button probably asks to enable Bluetooth when the adapter is off and otherwise opens `DeviceActivity` for a result. I still need to check that flow in the activity before I rely on it.

For the happy path I need a printer that Robolectric can pair and that lets me read what the app writes. I plan to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, and register one bonded device named "Printer58". I will set an output stream on the socket that device returns for the standard serial-port UUID. I use a piped stream rather than a plain byte buffer because the service writes from its own thread, and the test has to poll what arrives while that happens. I give the pipe a 1 MiB buffer so a whole receipt fits. That way the writer never blocks waiting for the test to drain it.

The flow follows what a user does. I click the toolbar button and build `DeviceActivity` from the intent the screen started. I click the first entry in the paired-devices list in its dialog, feed the result back to the shop screen, and wait until the service reports `STATE_CONNECTED`. First I check the counts (all "( 2 )", completed "( 1 )") and the "已完成" tab label, so a wrong fixture fails early with a clear message. Then I press print on the first completed row, order D201903150001.

For the bytes, I drain the socket until the stream ends with the closing sequence 0x1D 0x21 30, 0x0A, 0x1B 0x21 1. Then I assert the header: reset, centre alignment, and a GS v 0 raster command that is 48 bytes (384 dots) wide, followed by a little-endian height. These values are what I believe the print code sends, and I still need to confirm them against it. Raster data could contain the closing sequence by chance, so the tail check alone is not enough. An exact length check of 13 + 48 × height + the closing length pins it down, and a height above 100 rules out an empty image.

The second case leaves the adapter disabled. The toolbar click should start `ACTION_REQUEST_ENABLE`. Answering with RESULT_CANCELED should show the toast "蓝牙没有启动" and leave `bluetoothService` null. That static field worries me: Robolectric does not reset static fields. If the printing test runs first, a leftover connected service could make this assertion depend on test order. I need to check whether the activity clears it, or whether the tests should reset it themselves.

No production code changes are planned here. If the activity turns out to send something other than the expected header and closing bytes, I should fix the receipt code rather than loosen the test. The test needs only two more imports, for the piped streams, and `waitFor` is an existing helper that I reuse for both the connection state and the incoming bytes.